The host-callback interfaces in the news and match screens have misleading method names. In NamedValueListener, a method called putNamedValue actually opens comments, addId opens a team, and removeNamedId opens a player. This makes callers hard to read and easy to misuse. The methods should be named after what they do, with no change in behaviour.

In NewsDetailsFragment2.onClick, the see-comments button calls putNamedValue with the article URL and title. Related-list rows carry no view id of their own, only a tag_id and a tag_type. Rows tagged "team" call addId, and all other rows call removeNamedId. In NewsDetailsActivity, those methods send a comments event and open comments, start TeamDetailsActivity, and start PlayerDetailsActivity. The names say nothing about that, which is why the code is confusing.

I am renaming them to openComments, openTeam and openPlayer. That matches the open-style names I am also giving IdActionListener, MatchActionListener and ChildrenStore. Renaming is a better fit than adding new methods next to the old ones, because every implementer and caller is updated together. The signatures stay the same, so the long ids and the team-or-player branching still behave as before. NewsDetailsFragment, NewsDetailsActivity and the interface itself all have to move in step. Any other implementer of NamedValueListener still needs a look so it keeps compiling. Because this is a pure rename, a test only needs to confirm that each click still reaches the same screen.